Each signed-in test repeats the same setup inside a helper that also starts the app. That helper throws IOException, so every test method has to declare "throws Exception". The tests also compare messages exactly, through a helper that returns one shown message. I want the signed-in state set up once for every test, test methods free of the throws clause, and message checks that ask whether a given text is shown.

Right now each ContactUS test calls openContactUs, and that calls signIn() from SignedInTest. The base helper does several jobs: it loads the English labels, stores the seeded driver's preferences such as USER_ID, names, CURRENCY and IS_LOGIN, and launches from the splash to get the DashboardActivity. Because loading the labels can throw IOException, the checked exception spreads into every helper and test. I'm splitting this up. The preference and language setup becomes a @Before in SignedInTest, which also grants location permission and turns GPS on. A plain startFromSplash() then only launches the app. Doing the setup in @Before also means the prefs field is set before any test body runs. I could instead have kept signIn and only caught the exception there, but that would leave state setup and launching tied together.

With that in place, openContactUs calls startFromSplash(), and the three tests drop "throws Exception". The sent-message test then asserts shows("Your message has been sent.") in place of comparing against shownMessage(). That way it holds up if other text is on screen too. FeedbackTest, CreditTest and SettingTest change the same way. The unknown-user test still overwrites USER_ID after the screen opens, and it keeps working because that write comes after setup. The tests should still pin down the kept messages on the server and the toast text for an empty message.